The image picker screen is a class called YUUFGZCCASW. The name says nothing about what the screen does, so every place that opens the picker, and every test that drives it, reads as noise. The picker is a main route through the app. The home screen's photo-video button and the template "Use now" flow from the player, favorites and browse screens all lead to it, so the name shows up often. I want it to carry a plain, descriptive name, ImagePickerActivity, so that callers and tests say what they open and assert on. The picker's behavior must stay exactly as it is.

Today the picker activity is named YUUFGZCCASW, and the name is unclear. HomeActivity, HomeActivity2, VideoPlayerActivity and FavoriteDetailActivity all build intents to YUUFGZCCASW.class. The tests type their locals against it and compare component class names with YUUFGZCCASW.class.getName(). In this test file, pickerFromHome returns it, tapPhoto and crop take it, and next(player, YUUFGZCCASW.class) fetches it. Nothing about the picker's behavior is in question. The only problem is that the name hides what the screen is.

The fix is a straight rename to ImagePickerActivity, done everywhere at once. I could keep the old class and add a descriptively named subclass or alias. That would leave two names for one screen, and launch-target assertions like the ones in HomeTest, BrowseTest and PreviewTest compare exact class names, so a subclass would split the checks. A single rename keeps one identity. Since the class is an activity, its manifest entry probably has to move with it. The layout references and resource ids the tests use (rv_photo, img_next, txt_dir, clickableView) should be unaffected, but I still need to check the manifest and any reflection or string-based references.

Beyond this file, the launch sites in the four activities need the new class literal. The other tests need updating too: SlideshowTest's openPicker, MusicTest, HomeTest, BrowseTest and PreviewTest. While I'm in SlideshowTest and MusicTest I'll also drop the unexplained "J7" and "J8, J9" prefixes from their doc comments, for the same readability reason. The intent extras stay as they are, including "videoInfo" and the AppConfig flags these call sites set.

The tests already pin down the behavior, so I don't need new ones. They should compile against the new name and keep passing unchanged in substance. The home → video maker → template → Use now path still lands in the picker in template mode with "Camera" as the directory. Next with nothing selected still toasts "Please Select Images" and starts nothing. Crop still leads to VideoExportActivity2. The launch-target assertions now name ImagePickerActivity, and any call site I miss that still names the old class will not compile.